Making a single document private in the document library breaks public access to its neighbours. When Guest access is removed from one file, the Guest grants on its parent folder are removed too, even if other files in that same folder are still meant to be public. Those files still carry their own Guest VIEW permission, but anonymous visitors can no longer reach them through the folder. The wanted behaviour: un-publishing one file removes Guest's access to that file only, and the folder stays open to Guest as long as another file in it is still public.

Today `removeRoleGuestToFileEntry` looks up the Guest role and undoes what `setRoleGuestToFileEntry` grants. It removes Guest VIEW on the `DLFileEntry`, then always goes on to remove the Guest grants on the `DLFolder`. The method's own comment says so: the folder grants go even if other files in that folder are still public. That is the cause. Folder access is shared by every file inside, but it is being torn down as if it belonged to the one file being made private.

My fix is to remove the file's VIEW grant as before, then scan the other file entries in the same group and folder with `DLFileEntryLocalServiceUtil.getFileEntries`, using -1, -1 so that all of them come back. If any entry other than this one still has Guest VIEW at the scope used here, the method returns early and leaves the folder grants in place. An early return is simpler than counting public files, and checking the actual resource permissions avoids keeping a separate record of which files are public that could drift. I compare file entry ids so the entry being un-published is never counted, even though its VIEW grant is already gone at that point. I also update the comment to say the folder grants are kept while another file is still public.

On edge cases: only direct children of the folder are scanned, so public files in subfolders do not keep the parent's grants. That matches how the grants are added per file. When the last public file goes private, the loop finds nothing and the folder grants are removed as before. A folder holding only this file behaves exactly as it does today.

The test creates a folder under the blog folder, adds two files, makes both public, then makes one private. It then asserts that the other file still has Guest VIEW and that the folder still has Guest VIEW and ACCESS at individual scope. It needs `RoleLocalServiceUtil` and `RoleConstants` to resolve the Guest role id.